The observer that reacts to system menu info uses names that no longer describe what they hold. It writes the `showAutoMode` flag into a fragment field named as if it tracked a loading dialog, although the fragment also has a real loading dialog. It also builds device list items through a packet class instead of an item-building home. Its view references need to match the names used by the neighbouring state and upgrade observers. The observer should say what it means, with behaviour unchanged, so the next reader does not confuse mode-UI state with dialog state.

Today, when a non-null `SystemMenuInfo` arrives, the observer does four things. It shows `sleepButton` only when `deviceWrapInfo.canUseIpc()` is true. It copies `showAutoMode` into `deviceInfoFragment.isLoadingDialogShown`. It adds the action 5 and action 7 items, which come from `CommonPacket.createItem`, without ever adding them twice. Then it calls `notifyDataSetChanged` on the `menuList` adapter. A null value changes nothing. The misleading part is the field name: the fragment also owns `loadingDialog`, which the state observer dismisses, so a flag named `isLoadingDialogShown` that really holds whether to show the auto-mode UI invites someone to wire it to the dialog. That is why I rename the field to `isShowModeUi` instead of adding a second field next to it. Two fields would let the old name drift into use again.

The same pass takes the bindings to their new identifiers. The sleep control becomes `sleepIv` and the list becomes `recyclerView`, because the state and upgrade observers already move to those names and all three read the same fragment binding. Item creation moves from the packet class to `DeviceItemFactory.create`, with the same action numbers 5 and 7, since building UI rows is not a packet concern. The fragment's property, the layout ids, and the factory itself have to change together with this. Any other reader of the old field or the old binding names still needs a look, or the build breaks.

No behaviour is meant to move. The null guard, the addCatCollar-driven add and remove of action 5, the no-duplicate checks, and the sort with `MultiTypeComparator(1)` all stay as they are. A test should pin these down. `isShowModeUi` must equal `showAutoMode`. `sleepIv` visibility must follow `canUseIpc()`. Repeated emissions must never produce a second action 5 or action 7 item. A null emission must leave the list and adapter untouched.